The mobile app has no way to show recent sales receipts. Cashiers need a recent sales list with each receipt's number, total and item count, and each entry must carry the sale a refund would name, so that refunds can start from it. Separately, the order-line quantity that comes from the server is currently named as if it were the one the waiter edits, which is confusing.

This JSON-to-model file already maps server orders and guest preorders into app types with optString, optInt and optLong defaults. I need the same kind of mapping for a receipt in the recent sales list: id, number, totalTiyn as a long, itemCount and saleId. saleId matters because it is the sale that a refund names. I'll make the mapper internal, like toGuestPreorder, because probably only the API client calls it. I'll keep the opt* defaults so that a missing field gives an empty string or zero rather than an exception. The endpoint and the UI that use it still need a look.

In toServiceOrder, the line field fed from "quantityMilli" (default 1_000) is called editableQuantityMilli. That field holds what the server reported, not what the user edits. I'll rename it to serverQuantityMilli and fix the comment that goes with it. The OrderLine class and every reader of it have to follow the rename. A test should parse an order with and without quantityMilli and check the 1_000 fallback. It should also parse a receipt and check that saleId and totalTiyn survive the round trip.